The subclasses of ElementBase3 do not agree on the names of their lifecycle and serialization hooks. The same steps are called readContent, parseContent or readContent again in different classes, and writing a child is sometimes writeTo and sometimes writeElement. Every element class should override and call one shared set of names. Then reading, resetting, building default children and writing an element look the same everywhere, and a wrong name cannot slip in unnoticed.

DocumentSettingsElement overrides readContent, clearState, initRequiredElements and writeContent. Its constructors call load and init. It looks up the fallback attribute name with readLocalName and writes its settings child through writeTo. Sibling classes use different names for what appear to be the same hooks: parseContent/initFields/initialize in TextFieldElementData, and readFrom/getPrefixedName/initCollections in PageElementData. DocumentElement already calls writeElement on fontFaceDecls while calling writeTo on its other children. The base class is probably being moved to a single vocabulary: parseElement, parseFrom, initDefaults, reset, createChildren, writeElement and qualifiedName. Every subclass has to follow, or its @Override methods will no longer override anything.

For this class the work is a pure rename, with no change in behaviour. I map each old name onto the new one by role, not by spelling. The trap is that PageElementData already has its own reset and initCollections, and there the meanings swap. Here clearState becomes reset and initRequiredElements becomes createChildren, and both stay empty. The settings child now goes through writeElement, so SettingsElement has to expose that name as well. That still needs checking, along with any other callers of the old names. Some comments elsewhere still mention readLocalName and initRequiredElements and should probably be updated. A round-trip test should read and write an office:document-settings element. It should check that office:version survives through the qualifiedName fallback and that the settings child is still emitted.